The interview invitation list screen, like the other paged list screens, is written against names nobody can read: the list type is `d_2`, the adapter type is `f`, and binders are registered through a method called `a`. The refresh callback interface is `SwipeRefreshLayout.b_2`. Nobody can tell what these types do without digging. I want this screen to use the readable public names of the multi-type list library and the swipe-refresh listener. Its behaviour must stay exactly the same, so it can be maintained, reviewed and updated with the other list screens.

This activity keeps one list, `items`, of type `d_2`, that backs an adapter of type `f`. In `onCreate` it registers two binders on that adapter through `a`. One is `InterviewInvitationViewBinder`, built with the user id read from shared preferences, for `InterviewInvitation.ListBean`. The other is `FooterViewBinder` for `Footer`. The class implements `SwipeRefreshLayout.b_2` to receive pull-to-refresh. The presenter calls back through `onRefreshResult` and `onLoadMoreResult`, both typed with `d_2`. Nothing is broken at runtime. The problem is that these identifiers say nothing about what they are.

I am switching to the library's real names. `d_2` becomes `Items` and `f` becomes `MultiTypeAdapter`, both from `me.drakeet.multitype`. `a` becomes `register`, and `b_2` becomes `SwipeRefreshLayout.OnRefreshListener`. I could add local wrappers or aliases over the odd names, but that would keep a second vocabulary alive. Using the library's own API directly is simpler and matches how the other list activities read.

The logic has to stay as it is. A refresh that returns null or an empty list shows the empty state and leaves the old rows in place. A load-more adds the new rows first and then removes the shared `footer` instance by identity, wherever it ends up. I am only changing types and method names, so `addAll`, `remove(footer)` and `setItems` keep their meaning.

The callback signatures must match the presenter's `View` interface. So `InterviewInvitationPresenter.View` probably needs its `onRefreshResult` and `onLoadMoreResult` parameters changed to `Items` as well, and that still needs a look. The same rename applies to `PublishedPostActivity`, `ResumeCollectAcetivity` and `ResumeRecommendHistoryActivity`, plus their presenters. I also need to check that the build pulls in the multitype library under that package.

A test should pin down that a refresh with an empty result keeps the previous items. It should also check that load-more leaves the new rows in the list with the footer gone, and that both row types render through their registered binders.